On the vehicle list screen, the collapsing app bar's scroll behaviour is decided once, when the view is created, and is usually wrong. Vehicles often arrive afterward, so the header stays fixed with a full list, or stays scrollable after the list empties. Scrolling should follow whether the current list has vehicles.

Right now the controller calls `setScrollEnabled(adapter.itemCount > 0)` on the app bar during view setup, and a comment there says later list changes do not update scrolling. Vehicles come in through `showVehicles`, which makes the list container visible, submits the list to the adapter, and switches the empty state. At setup time the adapter is probably still empty, so the app bar locks into non-scrolling and never changes.

I'll set scrolling in `showVehicles`, based on `vehicles.isNotEmpty()`. I use the incoming list and not `adapter.itemCount`, because `submitList` may apply the update asynchronously, so the count might not have changed yet. The setup call stays as the initial value, and I'll rewrite its comment to say `showVehicles` keeps it current. A test should check that loading a non-empty list turns scrolling on, and that loading an empty list after a non-empty one turns it back off.